Two tests in the mob test class fail now and then, depending on chance. The director test waits a fixed 450 ticks and then expects hostile mobs near the player. But the director only tries to spawn every 200 ticks and does not always succeed, so the test sometimes finds none. The scrapper test can also be disturbed when director mobs wander in and take the scrap pile before the scrapper does. Both tests should give the same result every time while still checking the same behaviour.

The director test now calls TestHostSC.tick(450) once, scans w.field_72996_f for living IMob entities within 64 blocks of the player, and asserts at least one was counted. The comment says the 450 ticks cover "two or more 200-tick attempts". Each attempt succeeds only by chance, so two attempts can both come up empty and the test fails. I could raise the single wait, but any fixed number is still only a likelihood. Instead I tick in 200-tick steps and scan after each step, stopping as soon as a hostile shows up, with a cap of 4000 ticks. The checks on each mob found stay the same: BornInSubstrateSC.isBorn and ISubstrateNativeSC. The assertion that hostile > 0 after the loop stays too.

In the scrapper test the player stands in the Substrate for up to 3000 ticks while the pile waits. Director mobs can spawn around him and take the pile, which ruins the timing and the checks on who took it. The test's own comment notes that a creative player's tick gets no director group. So I set field_75098_d and field_75102_a on the MobScrap player's capabilities, the same pair the signal test uses so that nothing hunts its finder. I set it after the second TestHostSC.player lookup, because that is the instance the loop uses.

The scrapper loop now steps 20 ticks at a time, so pile.field_70128_L is read late, and the died-to-now gap and the first sighting of the scrapper are measured coarsely. I switch it to single ticks with the same 3000 cap. The loop then stops on the exact tick the pile dies, and the ">= 1200" wait check and the later checks read precise values.